The static helper on DiveDetails that loads a dive log and draws its profile chart into a layout is called as if it appended a report page. Both the profile view and the email report use it, so the misleading name confuses anyone reading either caller. It should be named for what it does.

Today EmailReportListener builds a DiveProfileChart, sets its context and a bottom padding, then calls DiveDetails.appendReportPage with graphLayout, the chart and the path from SessionFileManager.getDiveFilePath. ShowProfileListener makes the same call against curtainLayout. According to its doc comment, the method loads the log into DiveLogParser's static state and draws the chart into the container. It adds no page to any report, so the name only fits the email caller and even there it is wrong. I'll rename it drawDiveProfile. Adding a wrapper or overload would leave two names for one behaviour, so a plain rename is better.

The parameter list stays the same, with the same LinearLayout, chart and path arguments, so only the declaration and the call sites change: this listener and ShowProfileListener. I still need to search the project for any other callers. Behaviour is unchanged. That includes the quirk the comment notes, where the static maxDepth grows by 10.0 on each call, which I won't touch here. A build is the real check. Beyond that, both buttons should still render the profile as they do now.